The reconnection reminder screen keeps a value called "repeat interval" that is really the number of reminders to spread across the chosen hour window. The scheduling code divides the window length by it, and the comment there already calls it a repeat count, so the name says the opposite of what it means. The local names in onCreate also read like leftovers from the minimum-hour controls. Please rename these so they say what they hold, without changing how reminders are scheduled or which saved preference is read and written, so existing settings keep working.

In ReconnectionUpdateActivity the public int field repeatInterval defaults to 1 in the constructor. onCreate overwrites it with the value stored under the "repeatetime" preference and uses that same value to set the seek bar's progress. RepeatTimeSeekListener then assigns each new progress value to activity.repeatInterval and saves it back under "repeatetime". When scheduling, the code checks that repeatInterval is greater than 0 and that the parsed max hour is greater than minHour. It then computes totalSec / repeatInterval and passes that period in milliseconds to setRepeating. The value is a divisor: a higher number means more frequent reminders. The worked example in the comment (min 2, max 5, repeat count of 3, period 3,600,000 ms) treats it as a count too. Calling it an interval invites someone to pass it as a period directly, so I rename the field to repeatCount.

The locals in onCreate have the same problem. mandatorySeekBar, minval and minTime look copied from the min-hour code and say nothing about repeats, so I rename them to repeatSeekBar, savedRepeatCount and repeatLabel. An alternative the code hints at is changing the meaning instead, by storing an actual interval. I reject it because "repeatetime" is already persisted, and reinterpreting stored values would quietly change existing users' schedules. For the same reason I leave the preference key spelled as it is, and I leave the log tags alone, since they don't affect behaviour.

Because the field is public and written from RepeatTimeSeekListener, that listener has to be updated in the same change, both in the assignment and in the value it saves, or the build breaks. I should also search the project for any other reference to repeatInterval, for example other listeners that take the activity, and update those too. The rename doesn't touch the zero case: progress can be 0, and the repeatCount>0 guard still keeps the division from happening, so that path behaves exactly as before.

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting the activity with a stored "repeatetime" value should set the seek bar progress, the label text and the field to that value. Moving the seek bar should update the label, the field and the stored preference. With min 2, max 5 and a count of 3, the scheduled period should stay 3,600,000 ms, and with a count of 0 no repeating alarm should be set through that branch.